The filter helpers in app.filter2 are called through the FilterUtils and SelectedItemFinder holder objects. Every call site wraps its data in nested static calls such as FilterUtils.mapNameToValues(FilterUtils.selectedFilters(...)). These are hard to read and don't chain. The helpers should read as operations on the filter groups, sort options and selected filters themselves. Their behaviour must stay the same in every screen that uses them.

This view model delegate reads the chosen sort type in two places: refresh() and the state update after a fetch. Both call SelectedItemFinder.selectDefaultItem with state.value.sortOptions and state.value.isSortDescending. fetchMostBoughtProducts builds the active filter map by nesting FilterUtils.selectedFilters inside FilterUtils.mapNameToValues. Other screens do the same, and the bonus screen state goes through SelectedItemFinder.find. So the same pipeline is spelled out with wrapper objects everywhere. Moving these helpers to top-level extension functions in app.filter2 (selectedFilters, mapNameToValues, selectDefaultItem, toModelGroup, and mapGroupIdToValues/mapGroupLabelToValues in place of toFilterMap/toFilterOptionMap) lets each call read as a chain on the receiver.

At each call site I import the extensions by name and rewrite the call. The arguments must stay the same. The sort read inside state.update still reads state.value, as it does today, and the empty-filters fallback to the saved state handle stays as it is. Callers of SelectedItemFinder.find move to selectDefaultItem, so I need to check that the two had the same semantics. Every other user of the old objects has to be migrated too. A test should pin the round trip: toModelGroup over search groups keeps a given selection, and selectedFilters().mapNameToValues() gives back the same map. It should also check how a boolean group renders as a quick filter (label colour and bold weight).